If a broadcast row's long-press menu is open when the broadcasts screen is recreated, for example on rotation, the screen should come back cleanly. It should show the broadcasts again with no stale menu. It must not crash or leave a menu tied to a list that no longer exists.

Right now BroadcastMenuDialogFragment is a private inner class of TeampelBroadcastListView. It reaches mListView through the enclosing instance, and it only has a constructor that takes a name and index. When the activity is recreated, the fragment manager tries to re-instantiate the "broadcastlist.menu" fragment and cannot, because the class is a non-static inner class with no public no-arg constructor. Even if it could, the restored menu would have no list to act on. I could make the dialog save its name and index and rebuild itself. But edit and delete still need the owning list, and that does not survive recreation. So a restored menu should just close.

My plan is to make the fragment a public static class with an empty public constructor. I will pass the owner explicitly and reach mListView through mOwner. In onCreate, if mOwner is null, the fragment calls setShowsDialog(false) and dismissAllowingStateLoss().

dismissPopupMenu also needs care. After teardown, mPopupMenu may have no fragment manager, so it should only dismiss when getFragmentManager() is non-null.

The test should long-press a row, recreate the activity, and check two things. The top activity is still TeampelBroadcastActivity, and no fragment with the "broadcastlist.menu" tag remains.